The click handlers for the wheel game and the guess-word reveal each carry a leftover null check on a field they then use right away, plus an import that exists only for that check. This clutters the code without adding anything. These handlers should read cleanly and behave exactly as they do now.

In WheelIncrementListener.onClick, I copy this.wheel into wheel2 and call Objects.requireNonNull on it. A few lines down, the if condition parses Home.balance and then reads wheel2.cost and wheel2.multiplier, so a null wheel already throws a NullPointerException there once that parse succeeds. Beyond that ordering, the only thing the explicit call changes is the stack trace line. The java.util.Objects import exists only for that call. GuessWordRevealRunnable has the same leftover check on guessWord2, and I'm removing it there as well so the two stay consistent.

There is one edge case to check there. In that runnable the check is the only use of guessWord2 that I can point to, and it runs before the view updates. If guessWord2 were null, the views would now change instead of an exception being thrown. That needs a look before I treat it as equivalent.

Everything else stays as it is: the balance check against cost * (multiplier + 1), the wheelView.canApply call, and the Integer.parseInt on Home.balance. A test should confirm that the multiplier rises by one only when both conditions hold.